After the screen hosting the "My" tabs is recreated, for example after a rotation or process death, calls to the adapter's getPostFragment and getLikeFragment return fragments the pager no longer shows. Anything the host does through them, such as refreshing the list, hits an invisible instance and the visible page does not change. The getters should return the fragments that are actually on screen, including after a restore.

Right now MyTabAdapter builds one MyPostFragment and one MyLikeFragment as fields when it is constructed, hands them out from createFragment, and the getters return those same fields. That holds only until FragmentStateAdapter restores its pages from saved state. In that case the FragmentManager recreates the fragments itself. createFragment is probably never called for those pages, so the adapter's fields become fresh, unattached objects while the pager shows other instances. The existing field comment assumes the getters reach the pager's instances, and that assumption breaks here.

I don't want to depend on FragmentStateAdapter's internal "f" + id tag format. Instead I'll keep the FragmentManager that each constructor passes to the super constructor: getChildFragmentManager for the Fragment constructor, getSupportFragmentManager for the activity one, and the given manager for the third. The getters then search getFragments() for the first instance of the requested class. If none is attached yet, for example before the pager has created that page, they fall back to the field. This relies on each type appearing once in that manager. If the host ever adds another MyPostFragment there, the lookup would be ambiguous. The comment on the fields needs updating to match the new behaviour. A test should recreate the host activity and check that getPostFragment returns the attached, visible instance rather than the adapter's field.